Applying for an invoice doesn't work properly. After the user fills in the title, the tax number for a company title, and the email, then confirms, the request carries none of that. It also omits the picked orders and the amount. And the confirm popup keeps whatever it held on the first confirm, so a later edit is ignored. The request should carry the current form and exactly the selected orders, so the issued invoice shows the right title, orders and amount.

Right now `next()` checks the title, the tax number when `isTaiTouCop` is set, and the email through `verInput`. If any of these returns null it stops. Otherwise it hands `addYesAction` a fresh, empty `HashMap`, so nothing the user typed reaches `submite`. There is a second problem. `_bottom_yes` is built once, and its confirm `onClick` captures the `map` parameter from that first call, so later calls only change the email shown. I'll fill the map as each check passes: `title`, `titleType` (2 for a company title, 1 otherwise), `taxNo` only for a company title, `email`, and `invoiceType` from `isTypeProduct`. I'll also add `orderIds` gathered from `listSelect` and `amount` from `allPrice`. To fix the stale capture I'll keep the latest map in a field that `addYesAction` updates, and the listener will read that field at click time. Rebuilding the popup on every call would also work, but the once-only build is intentional, so a field is the smaller change. The doc comment needs to say so. The key names probably have to match what the backend expects, and I still need to check that.

The other screens change along with this. The invoice detail now loads its rows by id instead of using placeholder text, and the history list row shows the title and price. A test should pick just one order, apply, and then check three things. The history row shows the typed title and that order's amount. The detail starts with that order's code. The covered-orders list has exactly one row, not all of the user's paid orders.